The zodiac fragments and their item click listeners use unclear local names such as view1, loaderExample, i, j, pos and data. These names hide what each value is, which makes the code harder to read and review. Rename them to descriptive names, with no change to behaviour, so the code is easier to maintain.

In AquariusFragment.onCreateView the inflated layout is held in view1, and the ConfigLoader that supplies the enter transition is called loaderExample. Neither name says what the value is. The fix is a plain rename: view1 becomes view and loaderExample becomes configLoader. The inflate call, setEnterTransition, the findViewById lookup of listView, the adapter setup, the AquariusItemClickListener wiring and the return value all keep the same logic. The name view does not clash with anything else in this method, since the only parameters are inflater, viewGroup and savedInstanceState.

The same pattern appears in AriesFragment and the other sign fragments, so I rename them the same way to keep them consistent. In the click listeners, i and j become position and id to match the meaning of the onItemClick parameters. The redundant pos copy goes away, and data becomes url, because it always holds a URL. The existing comments about rows 0 to 5 still hold. No test should change, since behaviour stays the same, but it is worth checking the project still compiles.